Fragments and helper classes that set up the main activity's toolbar, logo and badge listeners cast the activity's binding to `ActivityMainBinding` at every call site. The noise and the unchecked casts should go: the binding should be usable with its concrete type directly, so these call sites stay readable and type-checked.

Today `CategoryDetailFragment` writes `(mCtx.binding as ActivityMainBinding).toolbar.setNavigationOnClickListener` to route the nav click to `onInfoPageNavClick`. Other fragments and web-view helpers do the same cast for `toolbar`, `fabBadge` and `imgLogo`. The cast is only needed because `binding` on the activity is probably declared with a more general type. If so, each site carries a cast that can fail at runtime and an extra import. The cleaner fix is to have `MainActivity` expose `binding` as `ActivityMainBinding` itself. That is better than adding a helper accessor or leaving the casts in place, because one declaration fixes every caller.

Once that typing is in place, each caller drops the cast and the `ActivityMainBinding` import, and the listener behaviour stays the same. I still need to check whether a shared base activity or generic declares `binding`, and whether anything else depends on that wider type. A compile of all the touched fragments, plus a check that the toolbar back arrow still triggers the same handler, covers it.